When string-join is compiled into a loop, the separator only appears between the first and second items. From the third item on, the items run together with no separator. The compiled loop should put the separator before every item after the first, so its output matches what the function is meant to produce.

In compileAsLoop, the generated code has two branches. The branch taken when the second item arrives evaluates the separator into sepVar, appends it to the outputter, then runs the action on the item. The else branch, which handles every later item, only calls action.compileAction. So the separator is written exactly once, and three or more items come out wrongly joined. The javadoc says the same, since it mentions only the second item.

The fix is to have the else branch append sepVar to the outputter before running the action, and to widen the comment to cover each later item. The separator is still evaluated once, lazily, and reused, so I am not restructuring the loop. With zero or one item, no separator should be written. I still need to check how the first-item path is handled. Tests should join three or four items and expect a separator between each pair, and also cover single-item and empty input.